The Huawei test file calls Gson through its fully qualified name inside a test body, while nearby code uses imports. Test sources in this area should read consistently, with plain class names used in the test bodies. Behaviour must not change.

In HuaweiTest, the confirmBuy call that sends a real purchase builds its payload with new com.google.gson.Gson().toJson(purchase). The file already imports com.google.gson.JsonObject, so using the full package path for Gson in one spot is inconsistent. The same tidy-up also fits the HTTP request test, which spells out java.net.InetAddress, and LuaTestBase, which spells out java.util.List and ArrayList in luaCalls.

I plan to add an import for com.google.gson.Gson next to the JsonObject import and use the short name at the call site. That is better than leaving the qualified form as it is, because readers expect imports in this codebase. Before adding the import I need to check that nothing else in the file is named Gson, so the short name cannot clash. The JSON the test sends stays exactly the same, so the test's assertions on count(23) should behave as before. Nothing new needs testing. The suite only has to compile and still pass.